The forgot-password screen behaves correctly, but its code is hard to read. A flag that means "do not send" is named as if it meant the opposite. The API-level checks use a bare number instead of a named version. Local variables have unclear or unconventional names. View lookups carry casts that add nothing. Sibling screens such as change email and change password are getting the same tidy-up. I want this screen to read the same way, so later changes to the reset flow are less error-prone. Nothing a user sees or does should change.

Right now the activity compares Build.VERSION.SDK_INT against the literal 20 in two places. One is the block that reapplies 15dp padding to sendButton after the background is set. The other is the condition that mirrors backButton for Arabic. The request method also builds a boolean called checkSend. It becomes true when emailValid is false, or when isNetworkAvailable() returns false, and the request runs only when it stays false. So the flag really means "skip sending", and the name invites someone to flip the test by mistake. The keyboard-hiding code in showProgress and onPause names its InputMethodManager InMgr, which looks like a type. The padding value is called dp, although it holds pixels after applyDimension. In onCreate, every findViewById result is cast to EditText, TextView, ProgressBar or ImageButton.

None of this is a bug, so the point is to make intent clear without changing behaviour. I'll name the version check with Build.VERSION_CODES.KITKAT_WATCH. That constant is API 20, so "< KITKAT_WATCH" matches "< 20" exactly, and the comments that already say "below 20" stay true. The change_email screen writes its mirroring check as "<= KITKAT". That is the same bound expressed another way. I'll keep the strict less-than here so the condition lines up with its comment and with the padding block above it. I'll rename checkSend to skipSend and keep the logic exactly as it is: same branches, same order, so isNetworkAvailable() is still only called when the email is valid. I considered flipping the flag into a positive "canSend". That would invert every condition, and the point of this pass is names, not restructuring. dp becomes padding, which matches change_email. InMgr becomes imm, the usual name for this manager.

Dropping the casts relies on findViewById being generic, which is only the case when compiling against API 26 or later. The sibling screens are dropping theirs too, so the project probably already compiles that way, but I still need to check the build configuration. The declared field types give inference its target: EditText for emailField, TextView for sendButton, and so on. A wrong layout type would still fail at runtime with a ClassCastException, exactly as before. Since the fields keep their types, nothing further depends on the casts.

Beyond this file, the same conventions are being applied in change_email and change_pass: named version codes, redundant casts removed, and clearer variable names such as anyCheckFails. Other activities probably still contain bare SDK numbers and casts, and they need a look if the cleanup is meant to be consistent. Nothing outside the file refers to these locals, so the renames stay local.

A test should pin down that behaviour is unchanged. On API 19 the send button gets equal padding on all four sides, equal to 15dp converted for the display. On API 20 and above the padding is left alone. backButton has scaleX of -1 only when the API is below 20 and the locale language is "ar". With an invalid email, or with no network, the method neither shows progress nor calls auth. With both checks passing, showProgress runs before the reset request.